The color helpers `blend` and `unpackColor` are no longer reached through the `ColorUtils` object in `app.card`. They are now top-level functions. This text view still calls them through `ColorUtils` and has to call the new form so it compiles. The secondary and tertiary text colors must stay exactly as they are.

Right now `ViewSpannableEllipsizeTextView` imports `app.card.ColorUtils`. When it sets up `secondaryPaint` and `tertiaryPaint`, it calls `ColorUtils.blend` on `ColorUtils.unpackColor(smallTextColor)` and `ColorUtils.unpackColor(backgroundColor)` with a factor of 0.3f, then sets alpha to 255. The helpers in the `app.card` package are probably becoming top-level functions, so this view has to follow. I'll import `app.card.blend` and `app.card.unpackColor` and call them directly. I won't add a local wrapper or keep a `ColorUtils` shim, because both would hide the new form.

The arguments, the 0.3f factor, alpha 255 and the text sizes stay the same, so the rendered colors should not change. One name clash is worth watching: `androidx.core.graphics.ColorUtils` also has a `blendARGB`. It isn't imported here, but I should check that no other `blend` or `unpackColor` in scope takes over the call. Other callers of `ColorUtils` in the project probably need the same update. A test should check that both paints still get the same blended color as before for a known pair of text and background colors.